When posting a comment fails, the comment screen closes anyway and the typed text is lost. After a network-delay error, the send button also stays unusable. The user should stay on the page with their text kept, see a failure message, and be able to send again.

In the comment activity, the send task's post-execute handling shows "网络延迟，请稍后重试" and dismisses the dialog when the response is empty, then returns. When the server reports a non-success result, it simply calls finish(), so the user's draft disappears without explanation. The send button `mTvSend` is probably made unclickable when sending starts, to stop double submits, because nothing in this handler restores it. That leaves the early-return path with a dead button.

I'll replace the finish() in the failure branch with a TopToast saying "发表失败，请稍后重试", so the activity stays open and the text field keeps its content. I'll also set `mTvSend` back to clickable in two places: on the early-return path, and after the final dialog.dismiss(). That second spot also covers JSON or IO exceptions. On success the activity finishes anyway, so restoring the button there is harmless.

I still need to confirm where `mTvSend` gets disabled. A test should check that a failed post keeps the page and text and re-enables sending, and that a timeout re-enables sending as well.